The two OkHttpClient provider methods in NetworkModule name their local builders inconsistently: builder1, builder2 and builder all appear for the same thing, a builder from getDefaultOkHttpBuilder with sslPinningErrorInterceptor added. The numbers suggest the builders are related or ordered when they are not, which makes these methods harder to read and compare. Please make the naming uniform so each branch reads the same way. This is a readability cleanup only. The built clients must behave exactly as before, including SSL pinning against Constants.BASE_URL where it applies now.

The first provider method computes i from branchState, stores i % 128 in branchCounter, and then takes one of two branches on i % 2. Both branches build the same thing: getDefaultOkHttpBuilder with the download progress, E2EE, logging, authentication and connectivity interceptors plus sslConfig, then sslPinningErrorInterceptor, then NetworkUtils.enableSSLPinning against Constants.BASE_URL. One branch calls the result builder2 and the other builder1. The second method already uses builder inside its early if block, but after that block it switches to builder2. The numbered suffixes carry no meaning. They are just leftover disambiguation.

I want to rename all of these locals to builder and nothing more. Java scoping allows it. Each earlier declaration lives inside an if block that closes before the next declaration, so a second builder declared after the block does not clash. I still need to check that neither method has a parameter named builder, because a local with that name would then fail to compile. A field with that name would only be shadowed, which is harmless. I am not merging the two branches or pulling the shared builder setup into a helper. That would change more structure than the naming problem needs, and it would mean reasoning about the branchState and branchCounter bookkeeping, which I am leaving exactly as it is.

Nothing outside these two methods refers to the local names, so nothing else has to change. The return values, the call order and the interceptor order all stay the same. A test should check that each provider still returns a client whose interceptors include sslPinningErrorInterceptor. For the first method it should also check that pinning for Constants.BASE_URL is configured on the returned client. Mostly, though, the project has to compile cleanly and the existing network tests have to pass unchanged.